The bean classes for our controllers, including UnprotectedObjectController_Bean, each import the service and helper classes they inject only so that every result of the private reference helper can be cast by hand. Each class also stores its bean-type set in a field. The result is boilerplate that has to be edited every time an injected dependency changes. It adds import churn and gives wrong casts a place to hide. We want these bean classes to assign injected references without explicit casts or service imports, and to behave the same as before.

Today reference(Supplier, CreationalContext) returns Object. In create, each injected field is assigned through an explicit cast: TaskService, UnprotectedObjectService and AgentService here, and Mapper, Messages, SPConfigService, ImportService, SiteService and AgentConfigService in the sibling controller beans. Those casts are the only reason the service and helper imports exist. Separately, getTypes returns a final Set field built once with Set.of(...).

I'll make reference generic, <T> T. It does one unchecked cast of provider.get(CreationalContextImpl.child(provider, context)) to T, so the field's type drives inference at each assignment. The per-field casts and their imports can then go. The runtime check effectively moves to the assignment, so a wrong type still fails with a ClassCastException in create, just at a different spot. Keeping per-field casts would mean keeping the imports, which is exactly the churn I want gone. A typed Supplier could also work, but the suppliers are raw throughout, so the generic return is the smaller change.

For getTypes I'll drop the stored field and return Set.of(...) directly. That builds a fresh immutable set on every call rather than sharing one, which is cheap for two elements. Any caller that compares it by identity would need a look. The same edit applies to TaskController_Bean, AgentController_Bean, SPConfigController_Bean, SiteController_Bean, and probably other bean classes too. A test should create each controller through its bean, assert every injected field is non-null and of the expected service type, and check that getTypes still yields exactly the controller class and Object.